Every test helper that needs the main screen repeats the same steps: start LoadingActivity, wait 400 ms on the main looper, then build MainActivity from the intent it started. The dance-tab helper is one copy. The launch route should live in one place, so a change to app startup is made once and cannot drift between suites.

Today openDanceTab clears AppManager.allActivity and builds LoadingActivity with Robolectric. It then calls step(400), takes nextStartedActivity from the application's shadow, and builds MainActivity from that intent. Only after that does it select tab 1 and step(100). The calendar, feed, start, pool, update, push and share helpers each carry their own copy of this, with small differences such as idle(400), next(), or reading from app. I am moving the sequence into Backend next to server and idleUntil, and pointing each helper at it. I am not adding yet another local helper, because that would only move the duplication somewhere else.

In openDanceTab the clearing of AppManager.allActivity stays first, and the tab selection and the final step stay after the launch. One difference: the shared routine touches Backend.server before starting LoadingActivity, and this helper did not. Several other helpers already did that, so it should be harmless, but I still need to check it. The Robolectric and LoadingActivity imports go away here. The other imports I keep until I confirm they are unused. The dance tests should still end on MainActivity with the dance tab selected.